In the buyer's order list, two things go wrong. After one cancel succeeds, a later cancel that fails (for example with no network) still shows "取消成功！", so the user thinks the order is gone. Also, when a list row is reused for an order of a type or service case the list doesn't handle, it keeps the previous order's status text and buttons. Each toast and each row should reflect its own order.

The toast text lives in `showContent`, a field that is set to `Constants.connect_error` only once, when the adapter is built. In the cancel task's `execute()`, it is overwritten only when `ParserJson.query` returns a bean with a query. If the network is down, the reply doesn't parse and the field keeps whatever the last cancel stored, which is the success text. I will reset it to `connect_error` at the start of every `execute()`. That is simpler than adding an else branch on every failure path. A test should cancel one order successfully, then remove the active network, cancel again, and expect `connect_error` in the toast.

For the rows, `getView` reuses holders. The orderType chain covers only the handled values, and for serviceType "02" the branch is empty, so nothing resets `tv_order_state` or the buttons. I will add a fallback call to the existing `hideButton("")` in both places. It probably clears the state text and hides the buttons, which I still need to confirm. In the orderType case, `bt1` is made visible again right after as "取消订单", which is intended. The seller adapter has the same gap in its send branch and gets the same fallback. A test should reuse a row that showed "确认付款" for a later order and check that the state text comes back empty.